The camera AR effect handler does three jobs through engine calls whose names say something else. It reads an effect's config with a texture-loading call, clears the effect by loading an empty name, and runs effect script methods through a parameter setter. The render engine should offer each of these as its own clearly named operation, so callers' intent is readable and each can change safely on its own.

Today `createEffectState` gets its config from `loadTexture(effectName)`. Deselecting calls `loadEffect("")`, and the action loop calls `setParameter` for each action. The controller method just above my insertion point forwards to `current()?.callJsMethod`, so the behaviour works, but the names hide it. I won't rename or repurpose those methods, because other callers may still depend on them. Instead I'll add `getEffectConfig`, `clearEffect` and `invokeMethod` to `RenderEngine` and point the handler at them. `getEffectConfig` builds an `ArEffectInfo` from `EffectInfoLoader`'s bg-separation and touch flags plus `getRecordDurationMs`. `clearEffect` loads the empty path, and I expect registered listeners to stay. `invokeMethod` does nothing when there is no current effect.

Every other `RenderEngine` implementation, probably including test fakes, needs these methods too. The interface declares `ArEffectInfo?` while this implementation returns non-null, which is fine. Tests should pin down the fields `getEffectConfig` returns, that `clearEffect` loads "", and that `invokeMethod` is a no-op with no effect loaded.